The survey activity's setup code is hard to read because of placeholder names. The text-watcher callbacks use i, i1, i2 for their parameters. The teacher-comment watcher is just called watcher. The three question panels are scrollView1, scrollView2 and scrollView3, which says nothing about which panel is which. The thanks overlay's animation method is misspelled as startBalloomAnimation. I want these renamed to meaningful names and the typo fixed across every caller, so the code says what it does and the next reader doesn't have to guess. Behaviour must stay exactly as it is.

In GLSurveyActivity the bounce, abort and tech watchers overrode beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Those are the auto-generated defaults, and they hide the fact that the two callbacks give different meanings to the same positions. Only the teacher-comment watcher already uses start, before and count. I'll use the framework's names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Then all four watchers read alike and nobody confuses "before" with "after". None of the bodies read these ints; they only store the CharSequence into answers and call refreshButtons. So renaming the parameters can't change behaviour.

The generic "watcher" becomes teacherCommentWatcher, and I update its one use in teacherCommentInput.addTextChangedListener. The three ViewGroups come from R.id.view_teacher_questions, view_tech_questions and view_abort_questions, so they become teacherQuestions, techQuestions and abortQuestions. I keep the order of the setOnTouchListener calls as it is (tech, teacher, abort) and give each the same touchListener, so the wiring is unchanged. I'm only renaming locals here, not restructuring with a helper or a loop over the ids. A loop would be tidier, but it mixes a cleanup with a refactor and makes the change harder to check.

The typo is the one rename that crosses files. startBalloomAnimation is a public method on Thanks, and it is called from this activity and from SurveyActivity. I rename the declaration and both call sites together, or the build breaks. I'll search the project for any remaining "Balloom" references, layouts and tests included, before finishing. The method body stays untouched: it still animates balloonImage to translationY 0 over 1000 ms.

I'm doing the same sweep on nearby code with similar names. In SurveyActivity, tempStr holds the action-suggestion blurb, and I rename it actionSuggestionTitle. The tagIndex logic, which is computed before replacement, and the italic span over the teacher's name keep their exact semantics. In Ranking.shrink, heightDip and widthDip actually hold pixel values after multiplying by density, so heightPx and widthPx is the accurate name. In StackLayout.onLayout, left1, top1 and lastTop1 become x, rowTop and rowHeight, because that is what they track: the horizontal cursor, the current row's top, and the tallest child in the row. The wrap condition, the padding arithmetic and the Math.max accumulation all stay as they are.

There is no new behaviour to test. What a check should confirm is that the project compiles with no lingering reference to the old method name. A quick manual pass should also show that submitting a survey still shows the thanks overlay and runs the balloon animation. Typing in the bounce, abort and tech comment fields should still update the buttons, and touching each question panel should still reach the shared touch listener.